The video preview screens keep a field called mScalableVideoView, but it holds a TextureVideoView, not a scalable video view. The misleading name makes the activities harder to read. Give the field a name that matches its real type, consistently across the video activities.

In VideoDemoAcitivity the field mScalableVideoView holds the TextureVideoView found by R.id.advideo. onResume points it at "file://" plus the intent's VIDEO_FILE path and calls play(). SendTopicVideoActivity uses the same name for the same view type, to set its height, toggle its visibility, loop playback from onVideoEnd, and match it in onClick. The name probably dates from an earlier scalable view class. It no longer fits and suggests scaling behaviour the view may not have. I'll rename the field to mVideoView in both activities so the two stay consistent.

This is a pure rename, so behaviour must not change. Every read and write in each class has to move together, including the v comparison in onClick and the reference inside the anonymous listener. The compiler will catch any I miss. No new test is needed beyond confirming both screens still build and play.